In the video feed item, the player area should present its overlay the way the rest of the video item expects. When the item's full-screen flag (set by the full-screen button) is true, it should open the full-screen player using the item's title, not a caption overlay. Otherwise it should show the player view or a thumbnail with the bottom gradient strips. Today the item renders that area through AnimationJob. The full-screen button needs to actually take users to full-screen playback.

Right now renderVideoItem puts a black Surface at full width and 46% height, and inside it calls AnimationJob with the item's raw values: plain strings for videoUrl, videoType and posterUrl, a Color, and the MutableState holders. I want this area to use PlayerOverlayContent instead. That overlay is being reworked so its true-flag branch calls openFullScreenVideo with item.contentTitle. If there is no title it emits nothing but still resets the flag. PlayerOverlayContent is a Lambda implementing Function2, so I construct it and invoke it directly with currentComposer and 0 as the changed flags.

Its constructor fixes the argument shapes. Several slots are Ref.ObjectRef, so I wrap videoUrl, videoType, posterUrl, userPaused and showMuteIcon2 in ObjectRef. bgColor is a Ref.LongRef, so I convert color through color.value.toLong(). Three of the four slots that now take a read-only State get rememberUpdatedState: hlsVideoUrl, currentTime and showControls. That way each recomposition hands the overlay the latest value without me owning a MutableState for them. Some parameter names do not obviously match what I pass, for example videoType going into captionState and hlsVideoUrl into showPlayer. That pairing is unclear and worth a second look. The refs are created fresh on every recomposition rather than remembered. That should be fine because the overlay reads them once at composition, and its own comment says later player changes do not recompose it.

Other places move from long to boxed Long, such as ThemeBackground and ActionsContent. These probably need to line up with how colors now flow, and callers still need checking. A test should pin down three cases: a true flag opens the full-screen player with the title, a null title emits nothing but clears the flag, and a false flag shows the player or thumbnail with both gradient strips.